The tab page in TabsActivity has several rough edges. Tapping a mailto: or tel: link crashes the screen when the device has no mail or dialer app. The tab's HTML is loaded in a way that can mangle non-ASCII text and characters such as '#' or '%'. Leaving the screen while the progress dialog is up can leak the window. Pressing a volume key, or any key other than Back, sends the user back to the main menu instead of leaving the tab shown. All four should behave sensibly.

In shouldOverrideUrlLoading the client builds an ACTION_SENDTO intent for mailto: links and an ACTION_DIAL intent for tel: links. It calls startActivity directly. On a device with no matching handler that call throws ActivityNotFoundException and takes the activity down. I want to catch that exception around each call and log it, so the tap does nothing instead of crashing. Checking resolveActivity first would also work, but a catch is smaller and covers the edge case where a handler disappears. The content goes in through loadData(data, "text/html; charset=utf-8", "utf-8"). That call treats the string as a data URL, so stray '#' and '%' characters and encoding can break. Moving to loadDataWithBaseURL with a null base and null history URL passes the string as-is. The existing test reads getLastLoadData, so it has to switch to getLastLoadDataWithBaseURL.

The activity keeps mProgressDialog but never dismisses it on teardown. If the user leaves while it is showing, the window leaks. I'll override onDestroy and dismiss the dialog when it is non-null and showing, before calling super.

onKeyDown lets the WebView go back when it can. Otherwise, for every key code, it opens the main activity and menu and returns true. That means a volume key press navigates away. I'll handle only KEYCODE_BACK that way and hand every other key to super.onKeyDown, so the volume keys keep their default behaviour. A test should send KEYCODE_VOLUME_UP to onKeyDown, let things settle, and assert the same TabsActivity is still current.